When someone sets a credit card as the default, the loading indicator stays on screen after the response arrives, most visibly when the response is empty or has no status code. Tapping the default control with no card attached should also do nothing instead of risking a crash. Both problems leave the card list stuck or broken.

In onDefaultClick the early return only checks isDefault(card). A null card therefore goes straight into the request path, and it probably fails inside isDefault or when the card's fields are read. I'll put a null guard in front of that same check so a missing card is treated the same as tapping the card that is already default: no request is sent.

In the subscriber's onNext, the method returns early when the payload or its status code is null, and on that path nothing hides the loading indicator. Other branches may hide it on their own, but I'd still need to check that. The simplest fix is to call callback.hideLoading() first thing in onNext, so every exit from onNext clears the indicator and I don't have to add it to each branch. Any hideLoading calls left further down would then run twice, which is probably harmless, but I should check them. Whether onError hides it too also needs a look. A test should deliver a null payload and a payload with a null status code and assert hideLoading is called, and it should pass a null card to onDefaultClick and assert that no request is made.